The test helper that seeds side-menu entries into the backend stub is named as if it were the app's side menu itself, so callers read like they are driving UI. It should be renamed to say it only adds menu items, with identical seeding behaviour.

Today the fee tests (`FeeRecordTest` and the other payment suites), plus `CreditsTest`, `SignUpsTest`, `EnquiryTestSupport` and `HomeTest`, call `SideMenu.addItem(backend, title, screen)` before opening the drawer. The class lives in `co.valmera.app.ui.common` and is named like a screen component, but all it does is put an entry into the stub backend. I am renaming it to `SideMenuItems` with a plain `add` method, so the call reads as "add a menu item". Keeping the old name as an alias would leave two spellings for the same helper, so every caller moves over at once.

In `HomeTest` I build the `drawerOptions` record by hand instead: a `title` and a `deeplink` object carrying `screen`, inserted with `backend.insert`. That test checks that Home loads the menu, so it should probably state the raw shape it depends on. The helper is likely to build the same record, which I still need to check.

Behaviour must not change. `SignUpsTest` and `openEnquiries` click `getChildAt(0)`, so the seeded item still has to be the first drawer entry. The existing suites, with their calls updated, are the check that this holds.